JessLogger no longer compiles against the current version of the table-formatting library. That version names the CellStyle enum constants in upper case: HorizontalAlign, AbbreviationStyle and NullStyle. The header and data cell styles need to use the current constant names so the logger builds again and keeps its table layout.

JessLogger builds two CellStyle instances as fields. header_cs is centered, crops overlong text and shows null as an empty string. data_cs is the same except it is left-aligned. They are built from the lower-case constants HorizontalAlign.center and left, AbbreviationStyle.crop, and NullStyle.emptyString. The library we depend on now names these constants CENTER, LEFT, CROP and EMPTY_STRING. The old references probably no longer resolve, and that is what breaks the build.

The fix is a straight rename with the same meaning, so the layout stays as it is. I am not writing a compatibility shim or pinning the old library version. The rest of the code should follow the current API. The BorderStyle pattern string is untouched.

Other classes that use these enums probably need the same rename, and I still need to search for them. A test should format a small table and check that headers are centered, data is left-aligned, and nulls print as empty cells.